The CRC handling in MBusPacket is cluttered with `(int)` casts on values that are probably already ints. They add noise and suggest a type conversion that isn't happening. I'd like this code tidied up, with CRC validation and stored CRC values behaving exactly as they do now.

There are three spots with these casts. The CRC comparison in the buffer parser casts both the locally computed `crc` and `crc_received`. The status-packet builder assigns `(int)crcReceived` to `packet.crc`. `calculateV4crc` casts `crc` before comparing it with `Helpers.calculateCrcSeeded(payload, crcHeader)`. `crc` in the parser is declared as an int, so that cast does nothing. The others are probably no-ops too, but I need to confirm the declared types of `crc_received`, `crcReceived`, the `crc` field and the return type of `calculateCrcSeeded` before dropping them.

If any of them were a long, dropping the cast would change the comparison. It would widen instead of truncate, and a value over 32 bits could then fail to match. The assignment would also stop compiling. If they are all int, the bytecode is effectively identical. Nothing else needs to change. The existing tests for valid and invalid CRCs, on both the plain and v4 paths, should still pass unchanged. That is what I'd check.